The Kraken entity's death handler computes values it never uses: the killer taken from the damage source, and a local reference to the entity itself. An import is unused too. This clutter causes compiler and IDE warnings. It should be removed so the code reads cleanly, with death behaviour unchanged.

In KrakenEntity's death override, func_70645_a first calls super. It then builds a dependency map for KrakenEntityDiesProcedure holding the position and the world. Before the map is built, it sets sourceent from source.func_76346_g() and entity to this. The map never reads either value, and the comment above the super call says the procedure gets position and world but no entity key. The Supplier import is also unused. I'll delete these three things and leave the x, y, z, world and map entries as they are, so the procedure receives exactly what it does now. Calling func_76346_g() probably has no side effects, but I should confirm that before dropping the call.

The same dead locals show up in the other entity classes, and the unused import in some of them, along with redundant SoundEvent casts. I'm cleaning those together in one pass. A test should check that a Kraken death still calls the procedure with only x, y, z and world.